ActionClickListener no longer compiles against the current view holder and dialog code. The cover-click handler on ArticleViewHolder is now a Kotlin-style one-argument function rather than the old Callback, and the dialog's list view is looked up through the dialog list helper. The click listener needs updating so tapping a cover and opening that home dialog keep working.

In the case 6 branch, ActionClickListener reads ArticleViewHolder.onCoverClicked as a Callback and calls accept with the payload cast to Tag. The field's type has changed to a function of one argument, so the old read no longer matches. I'll read it as Function1, call invoke with the same Tag cast, and keep the null check so an unset handler still does nothing. That needs an import of kotlin.jvm.functions.Function1. The Callback import may now be unused, which I should check. Going through invoke means any handler that implements Function1 will fit here, NewsEventHandler for example.

In the home dialog branch, the list view is found today with ViewBindings.findChildViewById and a cast to RecyclerView. I'll look it up with DialogList.find on the same id, 2131362684. The existing null check and its fail-fast message stay as they are. Before changing it I need to confirm that the code using recyclerView further down still works on a DialogList. A test should check that a cover tap with no handler set does nothing, and that a cover tap with a handler set passes the Tag through.